On the all-tasks screen, the share popup's confirm action builds the WeChat share card. Its title, description and icon must come from this screen's loaded share data. Inside the popup's scope, the current reference is ambiguous or may pick up the wrong object, so the card's text and image cannot be trusted.

In AllTaskActivity, the WXShareBean is built inside a setOnConfirmListener lambda nested in an apply block on the popup. Inside that block, the unqualified viewModel is resolved with the popup as an implicit receiver. Related classes are changing alongside this one, for example MySpUtils accessors and adapter getters, so that lookup probably becomes ambiguous or binds to a popup member instead of the activity's view model. The fix is to qualify each of the three reads (share_title, share_desc and share_icon) with this@AllTaskActivity. That is cheaper and clearer than hoisting the share value into a local before the apply block. It also matches what InviteFriendsActivity and IntegralBalanceActivity do in the same pattern.

The behaviour should not change otherwise. A null share value still yields empty strings for the title and description, and MyUtils.getImgUrl still receives null for the icon. The type-to-scene mapping stays the same. A test should confirm that the bean carries the activity's share fields, and that the empty-string fallbacks hold when share has not loaded.